When a driver updates their licence photos with no network connection, nothing happens: no request is sent and no message appears, so the tap looks broken. The driver should be told the update failed and that they need to connect. Also, if the driver leaves the licence screen before the server answers, the late response or error should be dropped quietly. It should not try to show dialogs or move on from a screen that is already gone.

Today updateDriverPhotos only acts when isNetworkAvailable() is true. It has no else branch, and its doc comment says plainly that it does nothing and shows no message offline. For the no-network case I add an else branch that calls the existing showAlert helper with getView(). It uses the same code_update_info_fail title as the error dialog and the code_no_wifi_text message the register form now uses. I update the doc comment to match.

The Volley callbacks have a second problem. onResponse and onErrorResponse both dismiss the progress dialog and then use getActivity() and getResources(). If the fragment has been detached, that either fails or shows a dialog over some other screen. I keep progress.dismiss() first so the spinner never lingers. Right after it I return early when getActivity() is null, in both callbacks. This matches the guards going into the edit-user and register fragments. A guard on isAdded() would also work, but getActivity() == null keeps the check uniform across the fragments.

The method also builds a fresh queue with Volley.newRequestQueue on every call. I switch it to the shared ApiHelper.getRequestQueue(getContext()), as the other screens do, and drop the now-unused Volley import. The 20000 ms timeout with zero retries stays as it is. To test: go offline and check that the alert appears with the expected title and message and that no request is queued. Then detach the fragment before a stubbed response or error arrives, and check that the progress dialog is dismissed and no dialog is built.